The NamePrinterThree class in package cn.talrolor.make.uopjd17031 starts with printName1 through printName9. Each prints the same fixed line, "Xdmcoe56211", as printName10. These nine entry points should no longer be part of this class, leaving printName10 onward as its API.

Each of printName1 through printName9 ignores args and prints "Xdmcoe56211". That is exactly what printName10 does, so the nine early methods add nothing this class doesn't already offer. Another NamePrinterThree is gaining printName1 through printName9 with the same body at the end of its class. That is probably where these names are meant to live now. I'm deleting them here rather than turning them into delegates to printName10: delegates would keep the duplicated surface in this package, and the goal is for these names to stop being offered here.

Removing public static methods breaks any caller bound to them. I still need to search the project for references to printName1 through printName9 on this class and point them at a remaining method or at the other class. The class Javadoc says args is ignored and null or empty input is accepted. That still holds for what remains. A test should check that printName10 with a null array still prints "Xdmcoe56211". It should also check, through reflection, that this class no longer declares printName1 through printName9.